The comment calls in the task comment screen (root list, child list, create) and many other list, create and lookup calls across the app go through BaseRequest.deleteBinary, though these endpoints take a JSON POST body. Comments and other data should load and post correctly.

In this fragment, the root comment page, the child comment page and comment creation are all built with BaseRequest.deleteBinary. They then chain setRdUrl and addParam calls such as count, pageNum, commentContent and commentSubjectId. The method name suggests a DELETE with a binary body. These endpoints are paging and create operations that expect their parameters as a JSON body. So the request is probably sent the wrong way, and the server probably ignores or rejects it. I will switch the factory to BaseRequest.postJson and keep the rest of each chain the same, so the parameters and response handling stay as they are.

The same wrong factory is used for order, task, message, GPT question, file, company-switch and upgrade calls, and in tests. I will fix all of those together rather than patch only this screen. Before that, I need to confirm that postJson serializes addParam values, including nested JsonArray values like goodsList, as JSON fields. ShareOutFragment uses setFormField, and how postJson handles that still needs a look. The tests that page through question configs and switch company should prove that the calls succeed when sent as JSON POST.